On the settings screen, the About entry and the entries for each catalog rail (live, movies, series) have no dialog to open. About should show the app name and the installed version. A category entry should show that rail's name. Both need a Done button that closes them. Without these, users cannot check which version they are running or confirm which rail they picked.

ScreenActions already has a private dialog helper. It takes a title, a line of text and a b4.a_2 close callback, and renders a dialog with Done that runs onClose. The settings screen's About and per-category dialogs are missing, so I am adding two public composable entry points built on that helper rather than writing more dialog layout. For About, I read the Android Context from the composition local (AndroidCompositionLocals_androidKt.b) through composer.l. I pass that context to app.playlist.UpdateChecker.getVersionName and use "About TYTV" as the title. The line of text is "Version " followed by the version name. For a category, the title is "Category" and the text is category.key. I still need to check that key is what users should see and not an internal identifier. Each onDismiss Function0 is adapted with b4.a_2.of.

Each function has to follow the same composable shape as the others. It starts a group with composer.W under its own key, -1747010208 and -1747010209, so the two cannot collide. After drawing, it takes the recompose scope from composer.u(). If the scope is non-null, it sets scope.d to a lambda that calls the function again with changed | 1 and returns N3.p_2.a. showCategory also carries an unused extra argument and a defaults mask so its signature matches the call site. I should confirm the settings screen passes arguments in that order. A test should check that the About text shows the real version name, that the category dialog shows the key, and that Done calls onDismiss exactly once.